Several lookups in the Quran data layer ignore which reciter or tafsir they are asked about. A tafsir page can come up wrong when another tafsir has an address nearer the ayah. A reciter's name shows as whichever reciter row comes first. In the recitation manager, every reciter shows the same surah list, and a surah counts as downloaded if any reciter has it. Recitation start times can attach to the wrong verses if rows come back out of order. Each lookup should answer for the requested reciter, tafsir or verse order, so that names, pages, timings and download state are correct when several reciters or tafsirs are installed.

Today the tafsir lookup takes MAX(SuyaID) from tafsirayahaddress over every row with SuyaID not above the argument, across all tafsirs. Once a second tafsir stores an address between the chosen tafsir's nearest address and the ayah, the chosen tafsir gets a SuyaID it has no page for. The existing comment even says the MAX spans all tafsirs. I will add a Tafsir_ID condition and pass tafsirId as a bound argument rather than concatenating it. The surah number stays concatenated, as it is now. If the chosen tafsir has no address at or below the argument, MAX gives NULL, and getInt(0) will probably return 0. That is no worse than before, but it is worth keeping in mind.

getReciterName selects FA, EN and AR from reciter with no WHERE clause and reads only the first row, so any second reciter row makes the name unreliable. Filtering on ReciterID with a bound String.valueOf(reciterId) fixes this. The loop still breaks after one pass, and the language fallback to the FA column stays as it is. If the reciter is unknown, the cursor is empty, the loop never runs, and the method returns "". I will write that in the comment.

The recitation timing code assigns StartTime by position. The i-th cursor row goes to the i-th verse through setFontSize, and the Ayeh column is never read. Without ORDER BY, SQLite makes no promise about row order, so an insert or a deleted-and-redownloaded surah could shift the times. The smallest fix is to add ORDER BY Ayeh and keep the positional assignment. Mapping by Ayeh value would be more robust when there are gaps, but it is a larger change. Rows beyond the verse list still throw inside the try and are skipped.

The recitation manager's per-reciter surah list runs an inner query that never refers to the outer reciter, so every group is identical. The LEFT JOIN on recitation matches any reciter, so a surah shows as selected when anyone recorded it. The join condition has to include recitation.ReciterID, bound to cursor.getInt(0). It must go in the ON clause and not in a WHERE. A WHERE on the right table would turn the LEFT JOIN into an inner join and drop the surahs this reciter lacks, and the list must keep one row per surah. DISTINCT over SurahID, title and sureh already collapses the many ayah rows per surah. I keep the isEqual run check as it is and only update its comment, along with the one about selection.

Because groups now differ per reciter, code that assumed group 0 must change as well. The delete-confirm listener has to carry the group index, so that deleting from the second reciter removes that reciter's files and rows and not the first reciter's. The row click handler that builds it will need to pass the group through. That wiring still needs a look.

Tests should cover each case. For tafsir, insert an address for tafsir 2 just below the ayah and check that the chosen tafsir's page still opens. For the reciter name, insert a second reciter and check that getReciterName(8001) still returns the demo reciter's name. For the recitation manager, add a second reciter with one surah. Each group should show only its own downloads, and deleting from group 1 should remove only that reciter's rows while the other reciter's rows stay. A timing test with rows inserted out of Ayeh order would pin down the ordering.